The quick-play floating button in the folder list, breadcrumb and recently-played screens gives no hint about what it does when a user long-presses or hovers over it. It should show a plain "quick play" tooltip, and the behaviour should be the same on every one of those screens.

Right now the folder list builds its quick-play button inline. A ToggleFloatingActionButton gets its visibility through animateFloatingActionButton, and its stateDescription is chosen from quickPlayDirect. Nothing wraps the button in a tooltip. I am moving that button into FolderListScreenLambda76, which places the toggle inside a TooltipBox. That box needs a composable tooltip slot that takes a TooltipScope. Each screen's members object already keeps its cached ComposableLambdaImpl instances for menu text and icons through the quickPlayMenuText and quickPlayMenuIcon helpers in the fab package. So I am adding a matching quickPlayTooltip helper that renders PlainTooltip with Text(stringResource(text)) and registering one instance per screen.

For this screen the instance is keyed -633513682 and uses R.string.ui_quick_play. The comment calls it id 1, while the folder list uses id 0 and recently played uses id 4. The keys must stay distinct so each screen's lambda keeps its own composition identity. I probably still need to check that the other call sites pass the matching id. A test should confirm that a long-press shows the ui_quick_play text and that the button still toggles the menu.